When ads are switched off, tapping a bike variant on the model details screen does nothing, so users cannot reach the variant details. The tap should open the variant details for the chosen variant and model whether or not ads are active.

Today the variant tap handler records `selectedVariantIndex` and checks that the variant exists. It then does all its work inside the `RTOVehicleDetails_ConstPref.isActive_Flag` branch. There, a counter and a frequency decide whether to load an interstitial or navigate directly. When the flag is false there is no else branch, so the tap is a dead end. I will add that branch. It starts `BikeVariantDetailsActivity` with the `BIKE_VARIANT` extra (cast to Serializable) and the `BIKE_MODEL` extra, the same as the direct path. I am not turning the ad block into a guard with an early return, because matching the existing if/else keeps both paths visible side by side.

The old comment says a zero frequency throws inside the try and the tap does nothing. The frequency is now meant to be read as at least 1, so I will update the comment. I still need to check that the frequency loader really clamps to at least 1. The brand, model and car screens need the same fix. A test should check two things. With the flag off, a tap starts `BikeVariantDetailsActivity` with both extras. With the flag on and a stored frequency of 0, a tap no longer fails silently.